The confirm dialog for clearing search history is created once and cached for the fragment's whole lifetime, so it outlives its view. When the view is destroyed and recreated, the old dialog lingers, tied to a stale context. The dialog should be dismissed and discarded along with the view.

Right now onClearClicked lazily builds clearDialog through DialogHelper.createConfirmDialog using context and keeps it in a field. Nothing ever resets that field, so the same dialog is reused forever. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on the back stack or after a configuration change. The cached dialog still belongs to the Activity that was current when it was built, which can leave a window leaked or shown against a dead host.

I'll override onDestroyView. It dismisses the dialog with DialogHelper.dismissDialog, nulls the field, then calls super. The next click then builds a fresh dialog. Doing this in onDestroyView matches the view lifecycle better than onDestroy. I'm assuming dismissDialog tolerates a null dialog and one that isn't showing, since the user may never have clicked clear; that still needs a look. I'll also update the comment on the lazy creation. A test should recreate the view and check that clicking clear gives a new dialog and the old one is dismissed.